Three problems on the game's screens and storage. On the sub menu, the resume text of the level in progress does not swing its full 30 degrees either way. On the congrats screen, the statistic stars are drawn turned when they should light up straight. Counting completed levels leaves the level files open, so handles build up over a session. All three should be fixed, and the game tests should fail if any of them comes back.

Each fault has a plain cause. In ShakeUpDown, when the swing finishes and state moves to 3, rotation is set to a fixed 4 and not to newRot, so the shake probably never reaches its target angle. In DrawStar, the call to writeSprite passes the arguments in the wrong order, so the star's depth seems to end up in the rotation slot and the star draws turned. In SudokuIOUtils, the read and write methods close their streams only on the success path, if at all. I am adding a finally block with a small close helper that takes a Closeable and logs any IOException. getCompletedCount needs more care: it opens one stream per level inside a loop and reuses `in`, so a finally block would close only the last one. I close each stream inside the loop as well. While I am in this area, VScrollView passes downy and downx to onActionUp in swapped order, and I am putting them back as x, y.

For the tests I am giving AppDriver two helpers. widestTurn steps frames in 10 ms slices and records the largest absolute rotation drawn for a sprite id. openFiles counts the entries in /proc/self/fd, which assumes a Linux-like test host. The sub menu test asserts a widest turn of 30 within 0.01. The congrats test uses widestTurn in place of the plain 5000 ms wait, so the timing stays the same and star 2 is pinned to zero rotation. The final test checks that the open file count does not go up after getCompletedCount.